Several screens set view visibility with the raw integers 0 and 8 instead of the named Android constants. Comments like "8 is View.GONE" exist only to explain them. This makes the show/hide logic hard to read and easy to get wrong when edited. The teacher entry callback, the home banner pager and similar places across the app should use the named visibility values, with behaviour unchanged. The comments that only translate the numbers should go.

In CallbackDispatcher, two branches call setVisibility with bare numbers. One is the teacher entry callback, which hides or shows titleView depending on whether upCourseData.getUpCourseCost() is empty. The other is the home banner handler, which shows or hides homeFragment.viewPager depending on whether the new image list is non-empty. A comment there explains that 8 is View.GONE. The numbers work, since 0 and 8 are the values of View.VISIBLE and View.GONE. But the reader has to remember that, and nothing stops a wrong literal such as 4 (INVISIBLE) from slipping in. I will switch each call to View.VISIBLE or View.GONE and add the android.view.View import this file currently lacks. I will also trim the comment so it no longer translates the number. The clear-then-refresh order around the pager stays as it is.

The same pattern shows up in HomeListFragment, TeacherEntryTwoActivity, ResponseHandler, the splash image callback and NursingAdapter. I am changing those together, adding View imports where they are missing and dropping comments whose only job was decoding 0 and 8. One leftover I should still check is the comment near the pager that still says "(0 is View.VISIBLE)". Behaviour does not change, because the constants compile to the same values. No runtime test can tell the two forms apart, so a build plus a quick look at the banner and title visibility paths is enough. A lint rule against raw visibility ints would help keep these from coming back.